The trip countdown (days until the trip starts) and the trip length on the transport screen can come out one day short when the range crosses a daylight-saving change, because a 23-hour day is not counted as a day. The day counts should reflect calendar days regardless of DST. Also, the screen's database helpers are never closed when the activity is destroyed.

Right now tt3 and tt5 come from dividing the millisecond difference by 24*60*60*1000 with integer division, which truncates toward zero. If the span between now and the start, or between start and end, crosses a spring-forward transition, the span is an hour short of a whole number of days and truncation drops a full day, so d_day or travel_day is off by one. Rounding fixes both directions: doing the division in floating point with 24.0 and then Math.round puts a 23- or 25-hour day back at one day, while keeping the sign convention (tomorrow gives 1, today gives 0, past dates are negative). The casts to int stay as they are. The comments have to say the value is rounded now, not truncated.

The same calculation appears in GeneralInfo and gets the same fix. Separately, onDestroy should close helper2, helper3 and helper4 before the views are recycled. A test should pin down a start and end across a DST boundary giving the expected whole-day count.